The album screen's "Add photos" option needs a photo picker that lists the other albums, lets the user check photos in one of them, and then copies or moves those photos into the current album. The existing select screen already does the album-then-photos picking. But it always lists every album, and "done" always hands back file paths, so it cannot be reused for this flow as it stands.

SelectActivity loads its album list on the executor with AlbumManager.getInstance().getAlbums(). When select_done is tapped, it turns selector.getItems() into a list of paths, sets RESULT_OK with EXTRA_PATHS, and finishes. Both steps are hardwired. The add-to-album flow needs to leave out the destination album and run its own copy/move step instead of returning paths. I want to reuse the picking UI rather than duplicate it, so I'll pull both steps into protected hooks. loadAlbums() keeps today's behaviour and still runs off the main thread, since it is called inside the executor lambda. onSelectDone(List<ImageEntity>) holds the current path-returning code unchanged. A subclass can then filter albums by bucket id and open a copy/move dialog.

The click handler should pass a fresh ArrayList built from selector.getItems(), so the hook gets a stable, typed list. The old loop cast each item to ImageEntity, so the items are probably ImageEntity in practice. Any override of loadAlbums() must tolerate running on a background thread. An empty selection keeps today's behaviour in the base class, which returns an empty paths list with RESULT_OK. A subclass may want to reject an empty selection. Tests should confirm that the base screen still returns the checked paths, and that the subclass sees only the filtered albums.